The contact factory still logs through terse one-letter calls such as d, f, b and h, and still wires contacts into the watch tree with link and unlink. Those spellings are being retired across the project in favour of the logging facade's descriptive, level-named API and the watch tree's child-based vocabulary. This class has to follow so it keeps building and so each message carries a level a reader can see at the call site. Nothing a user sees should change: caching, id checks, my-info handling and the watch tree must behave exactly as they do now.

Today the factory logs through several one-letter MxLog methods. MxLog.d is called three ways: with a format string and counts in the queue-loading runnable, with no arguments on entry to persistence setup and releasePersistence, and as d(null, e) in the catch blocks of updateMyInfo and the flag-saving path. MxLog.f marks soft problems: clearCache, non-positive ids, creation off the service thread, and an id already in the cache. MxLog.b dumps a freshly created entity, and MxLog.h marks internal errors plus the "my id: %d -> %d" transition. The watch tree is joined with getWatchInfo().link and left with unlink in createContact, clearAllCached and the myself swap in updateMyInfo.

The facade and the watch info class are moving to descriptive names, and call sites in other classes are switching at the same time (MHContact, the thread pool, VideoStream). The old names say nothing about level, and one letter currently covers very different cases. d is a progress trace, a plain "entered here" marker and an exception report. That ambiguity is why I am doing this by hand and not with search-and-replace.

So I pick a level per call site. The no-argument d() markers on persistence setup and teardown become infoObjects(), since opening and closing a per-session store is worth seeing in normal logs. The d(null, e) catches become errorThrowable(null, e), because an exception while applying MyInfo or saving the flag is an error, and the throwable still goes along. Every f becomes warnObjects, b becomes debugObjects, and the two "internal error" h calls become errorObjects.

The sharpest edge case is format strings. The queue message and the "my id" message contain %d, and an Objects-style variant would probably print the placeholders literally next to the numbers. Those two need the format-aware variants, debugToLogger and warnToLogger. An id change is unusual but expected at login, so warn fits better than error there. The other messages pass a label and a value, such as "invalid id:" with id, which is what the Objects variants are for. Nothing else about these branches changes: a non-positive id still makes the callback fail with -4, the batch loop still skips it, and a cached id still returns the existing entity.

For the watch tree I replace link with addChild and unlink with removeChild, keeping the same receiver and the same argument, entity.getWatchInfo() called with the factory's getWatchInfo(). The receiver-versus-argument direction reads a little odd under the new names, but MHContact.setDeviceInfo keeps the same shape with the new names, so I am treating this as a pure rename and leaving the tree's structure alone. Any remaining link, unlink or one-letter MxLog calls elsewhere in the project probably need the same treatment before the old methods can go, and that still needs a look.

Tests should confirm that behaviour holds rather than pin log text. createContact on a cached id returns the same instance. A contact created there is attached to the factory's watch info and is detached after clearAllCached or clearCache. A change of my id posts MessageEventMyIdChanged only when the previous id was not -1. A non-positive id gives the callback -4. It is also worth checking once that the two format messages come out with real numbers in place of %d.